In the catch-up screen, when the user picks a date and focus then moves off the date list, the chosen row drops its rounded highlight. Nothing shows which date is active until that row happens to be redrawn. The chosen date should keep its rounded background after focus leaves, so the user can see which day's programmes are listed. The date adapter also still relies on unclear helper types for its selection callback and for inflating rows. It should use the same clear listener type and plain layout inflation that the other catalog adapters now use.

`CatchupDateAdapter` draws each row through `applyFocusState`, which runs from `onBindViewHolder` using `itemView.isFocused()`. When a row gains focus, it clears the selection: `dateSelected` becomes false and `selectedPosition` becomes -1. It then fires `onSelected` with `Boolean.FALSE` and sets `round_date_bg`. When the row has no focus, it falls to a transparent background. That branch probably keeps the rounded background for the selected position when `dateSelected` is set, but I still need to confirm it.

The cause is simple. Whoever confirms a date sets `selectedPosition` and `dateSelected` on the adapter, but nothing rebinds the row afterwards. The view keeps whatever background the last focus change gave it.

I'll add a small public method that calls `notifyItemChanged(position)`. It only redraws one row and is meant to be called after the two fields are set. I'm not using `notifyDataSetChanged`, because that rebinds every date and can disturb focus in the list. The method doesn't take the new values itself, because the fields are already public and callers already write them.

There are edge cases. If the row is still focused when it rebinds, `applyFocusState` takes the focus branch again. That clears the selection and fires the callback once more, so callers have to invoke this once focus has left. The previously selected row also needs a redraw, or two rows can look selected, so the caller probably has to notify both positions. I'll check those call sites.

Alongside this, I'm switching the field and constructor from `c9.q_2<…, t8.e_2>` to `callbacks.ItemActionListener<…, common.Unit>`, which means calling `invoke` instead of `c`. I'm also inflating `item_date` with `LayoutInflater.from(viewGroup.getContext())` instead of the unclear helper. The sibling adapters are getting the same two changes: `VodAdapter`, `LiveChannelAdapter`, `LiveCategoryAdapter` and `ConnectListAdapter`. Every place that builds a `CatchupDateAdapter` must now pass the new listener type.

A test should check three things. First, with `selectedPosition` and `dateSelected` set and the row unfocused, calling the new method leaves that row with the rounded background. Second, moving focus onto a date still clears both fields and fires the listener with false. Third, inflation still produces a working `CatchupDateViewHolder`.